In the explore map screen, the code that works out the visible map bounds for the nearby and map queries uses variable names that swap latitude and longitude. For example, a value named as a latitude actually holds a longitude, and one named "right" holds the western edge. The requests themselves send the right corner coordinates, but anyone reading or changing this code is likely to believe they are wrong, or to introduce a real bug. Please rename these values so each name matches what it holds, without changing the requests that are sent.

Right now the fragment reads the visible region's `latLngBounds` into four locals: `leftLatitude` and `rightLatitude` both hold `southwest.longitude`, `topLongitude` holds `northeast.latitude`, and `bottomLongitude` holds `southwest.latitude`. The only local named correctly is `rightLongitude`, which holds `northeast.longitude`. These values go into `nw_latitude`, `nw_longitude`, `se_latitude` and `se_longitude` on both `baseNearbyUrl` and `baseMapUrl`, and `leftLatitude` also sets the longitude of `middleLeftLocation`.

When I check each parameter against the bounds, the values are correct. The north-west corner takes its latitude from the north-east corner and its longitude from the south-west corner. The south-east corner does the reverse. So nothing is broken at runtime. The problem is only in the names: `rightLatitude` feeding `nw_longitude` looks like a clear mistake, and the next person to "fix" it would break the query.

I'll rename by what each value means. The one used for the middle-left `Location` becomes `middleLeftLongitude`. The one sent as `nw_longitude` becomes `leftLongitude`. The latitudes become `topLatitude` and `bottomLatitude`. Both longitude locals read the same `southwest.longitude`. I could fold them into a single variable, but keeping two names lets each use read clearly on its own: one is a point on the map's left-middle edge, the other is a box corner. Because every rename keeps the same source expression, the behaviour is exactly the same.

There are other tidy-ups the code suggests. The locals could read from the already captured `visibleRegion` instead of calling `googleMap.getProjection().getVisibleRegion()` again, and the region could be built from `northwest`/`southeast`-style helpers. I'll leave these for now so the change stays a pure rename that is easy to review. I need to update every use of the old names in this block. The URL parameter names and the values they receive stay as they are. I should also search the rest of the fragment for any later use of the old identifiers, in case the distance calculation below reads them.

If this logic is ever pulled into a testable helper, a test should give it known bounds. For example, a south-west corner of (10, 20) and a north-east corner of (30, 40) should produce nw_latitude 30, nw_longitude 20, se_latitude 10 and se_longitude 40 for both the nearby and map URLs. The middle-left location should take the tapped latitude and the western longitude. That would confirm the rename changed nothing and guard the corner mapping from now on.